Tapping a push notification opens the right screen, but the screen does not always show the right content. Some pages decide what to show from an extra that the app's own screens always pass and the push path never sends. A nap scheme link can land on night schemes, and record lists can show the wrong kind of record. Each pushed page should open the way it does from inside the app.

Today openPushPage resolves the "path" extra to an AliyunPushMessagePath and starts its activity with only "path", "reportID" and "reportDate". The screens behind these paths probably read other extras to choose a mode: a "tag" for the report view, a "mode" for the scheme manager, and a "page_type" for the record lists. Without those extras they fall back to their defaults. So a NapSchemeList push probably looks like the night scheme list, and the nap and meditation record lists open as the night list.

I could keep a map from page to extras, or give each enum value its extras. But the set is small, so I'll always put all three extras on the intent, chosen by page. I'll use tag 0 for SleepReport and 1 otherwise, mode 2 for NapSchemeList and 1 otherwise, and page_type 6 for nap records, 8 for meditation records and 7 otherwise. A page that doesn't read an extra just ignores it. These values should match what the app's own screens pass, and I still need to check that against them. The test should open each of these paths and assert its extra, using a default that differs from the expected value so a missing extra fails.